In the GIF decoder, the helpers that test the "has color table" bit and extract the table size from a packed-flags byte are named as if they only handle local color tables. They are also used for the logical screen descriptor's global color table and for the background color lookup, which makes the header parsing misleading to read. The helpers should have neutral names that reflect their shared use, with no change in behaviour.

Right now `hasLocalColorTable` checks bit 0x80 of a packed-flags byte, and `getLocalColorTableSize` returns the low three bits. Both are static and take the flags as an argument rather than reading frame state. The header path calls them on the logical screen's `packedFlags` to decide whether a global table exists and how big it is, before reading it into `globalColorTable`. `getBackgroundColor` also calls `hasLocalColorTable(packedFlags)` to guard a global-table lookup. Only the image-descriptor path, working on `frameInfo.packedFlags`, deals with a local table. The bit layout is the same in both descriptors, so the logic is correct. The names are what's wrong, and a reader could suspect a bug in the global-table code.

I'll rename them to `hasColorTable` and `getColorTableSize` and update every call site: header parsing, `getBackgroundColor`, and the frame-descriptor block that fills `localColors`. I considered adding separate global and local variants, but that would duplicate identical bit logic for no gain. Because the helpers already take the flags as a parameter, one neutral name fits. The bodies, the "No Global Color Table" exception, and the background-index bounds check all stay as they are.

The methods are package-private static, so other classes in the same package might call the old names. The rest of the package still needs checking to confirm there are none. No behaviour changes, so existing decoding tests should be enough. A small test could check that the 0x80 bit and the low three bits are extracted correctly for both global and local flags.